A resumed download through RxHttp can break off partway. The server promises a length but the body ends early or the connection drops. When that happens, the listener never hears about it. Callers should get onFailure followed by onFinish, exactly as they do when the request itself fails. The streams the transfer opened should also be closed. Without this, screens that wait on a download hang with no outcome, and file handles leak.

Today the response callback opens the body stream and a RandomAccessFile on savePath. It seeks to localFileLength and copies in 1024-byte chunks, reporting progress from total plus localFileLength over remoteFileLength. It stops early if the call is cancelled. Nothing guards the read loop. If is.read or outFile.write throws an IOException mid-transfer, the exception escapes the callback. Because of that, body.close(), is.close() and the file close that follow the loop are skipped. The listener also never gets a failure or finish call. That probably follows from an exception leaving OkHttp's onResponse, though I still need to check how the dispatcher treats it.

I'll wrap the seek and the copy loop in a try that catches IOException. On catch, I close the body and outFile, hand the exception to the existing onFailure(call, e), and return. Reusing onFailure means a broken transfer reports through the same path as a refused request, rather than through a second hand-written notification that could drift from it. The success path after the loop stays as it is.

A test should run against a local server that declares 100 bytes, writes 10 and closes. It should assert that the listener sees exactly "failure finish" and no success.